In the contact search results, and in the company member list, rows that get recycled while scrolling can show stale data from a contact bound earlier. A contact without a group can still carry the group marker. A contact whose usage has not loaded yet can show someone else's usage bars. A contact with no status yet can stay greyed out as if inactive. Separately, phone numbers that contain "84" somewhere other than the start get mangled when shown. Each row should reflect only its own contact, and only a leading "84" should be dropped.

In onBindViewHolder of SearchGroupAdapter, several views only ever get set one way. tvCheo is made visible when item.getGroup() is non-empty, and nothing hides it otherwise. The four progress bars are filled only when trafficLimitations is present. setPhoneNumberActive is called only when getSubscriberChargingStatus() returns something. RecyclerView reuses holders, so whatever a previous contact left in those views survives into the next bind. The old comment even says tvCheo is only ever made visible here, which is the root of the problem: visibility, progress and colour are one-directional.

The fix is to give every such branch an else. tvCheo goes to GONE. Each of the four bars gets setProgress(…, 0, 0), so an unloaded contact shows empty bars, with max 0, rather than a neighbour's numbers. A missing status calls setPhoneNumberActive(context, true), so the row is not greyed out. I could instead reset everything at the top of the bind or in onViewRecycled. But pairing each set with its reset keeps the logic local and matches how the sibling ContactMBIZAdapter is being fixed in the same way. The getGroup() call still assumes non-null, as the comment states; I'm not changing that contract.

The msisdn formatting uses replaceFirst("84", ""), and that argument is a regex. It removes the first "84" anywhere in the string. A number like "0912384…" or one stored without the country code would lose digits from its middle. Anchoring the pattern with "^84" strips only a leading country code. The existing example still holds: "84901234567" becomes "901234567", then "0901234567", which is 10 characters and goes through Utils.number. ContactMBIZAdapter has the same replaceFirst in two places, and both need the same anchor.

A test should bind one holder twice from the same list. First it binds a member whose status is denied, then a newcomer with no status and no usage. It should do this for both SearchGroupAdapter and ContactMBIZAdapter. It then asserts that the phone text is back to the active colour and that a progress bar's max is 0. A check that a group-less contact hides tvCheo after a grouped one, and that a mid-string "84" survives formatting, would also be worth pinning.